The user list adapter still works with the old user model. The screens that feed it, and the channel intro header, now pass video records, so the list, its follow callback and the header cast each disagree about the row type. Follow buttons are also painted through three differently named helpers that all do the same thing. I want the adapter, its follow callback and the channel intro header to take the same video record the rest of the feed uses. I also want every follow button styled through one helper, so the follow state looks and behaves the same everywhere.

Right now UserListAdapter keeps a List<UserInfo>. The constructor, replaceUsers and appendUsers all take UserInfo. getView reads getCoverUrl, getTitle, isFavorite and getId from each row. The follow button carries the row's object as its tag, and onClick casts that tag back to UserInfo in both branches. Those are the same accessors ChannelIntroItemHead already calls on the video it binds. So the adapter never relied on anything specific to the user model. Retyping it to VideoInfo should be a mechanical swap of the element type, not a change in what gets displayed.

The retype cannot stop at the adapter. FollowCallback holds a final UserInfo and is built in onClick with the row object. Its comment says the toggle result is written back onto that same object, so the callback's field and constructor have to become VideoInfo at the same time. ChannelIntroAdapter's bindHeaderView casts the TaggedValue payload to UserInfo before handing it to the header. If the feed now carries VideoInfo there, that cast would throw at runtime, so it changes too, along with the doc comments that name the type. I'll also update the comments in UserListAdapter that mention UserInfo so they stay honest. Any other callers of replaceUsers or appendUsers still passing UserInfo lists need a look. They should fail to compile, which makes them easy to find.

The follow styling has drifted. This adapter calls DataParser.showFollowState, ChannelIntroItemHead and ChannelListItemChannel call setFollowState, and VideoContentComponent calls setFollowIcon with true or false. All of them take a TextView and a boolean. I'm collapsing them onto a single DataParser.setFollowedState and moving every caller over. That is better than leaving aliases, because aliases let the variants drift apart again. Once nothing references the old names, they can probably be deleted from DataParser. That still needs checking against the remaining callers.

A few edge cases matter. appendUsers skips entries that are already present by equals, so deduplication now depends on how VideoInfo defines equals. If it doesn't override it, duplicates will only be caught by identity. I need to check that. Both onClick paths guard against a null object, and the holder path also guards against an empty id. Those guards stay as they are, but the casts must match whatever object getView actually tags, otherwise the click path breaks silently until someone taps. The followLabel tag still carries user.getId() under R.id.tag_item_title, so code that looks rows up by id is unaffected.

I'm deliberately not converting VideoInfo into a UserInfo at the adapter boundary. That would add a mapping layer and a second copy of the favorite flag. The callback's write-back onto the shared object would then update a copy the list never reads.

A test should pin down a few things. The adapter renders a list of VideoInfo with cover, title and follow state taken from isFavorite. appendUsers skips an equal item and leaves the list order intact. replaceUsers with null or empty clears the list. A click on follow_area sends the inverse of isFavorite for the row's id, and the callback updates that same VideoInfo instance so a rebind shows the new state. For the header, binding a TaggedValue that wraps a VideoInfo should not throw.